The sub-requirements screen does not compile. The anonymous NestedScrollView.OnScrollChangeListener in the scroll setup declares onScrollChange with the wrong parameter type, so it never implements the interface. The build needs to succeed again, and scrolling to the bottom of project_nested still needs to be detected.

In AddScroller, holder.project_nested gets an anonymous NestedScrollView.OnScrollChangeListener. Its onScrollChange takes a plain View as the first parameter. The interface method, though, receives the NestedScrollView itself, so this method does not implement it. The anonymous class is then left abstract and compilation fails. The body calls v.getChildAt, v.getChildCount and v.getMeasuredHeight to work out whether the user has scrolled to the bottom. getChildAt and getChildCount belong to ViewGroup, not View, so with v typed as View the body probably would not compile anyway.

Changing the parameter to NestedScrollView fixes both problems. The method then matches the interface, and those calls resolve on the real type. The body can stay as it is. The other choice is switching to the framework View.OnScrollChangeListener, but that requires API 23 and a different setter, so I'm keeping the support-library listener. I still need to check whether other fragments use the same pattern. A test should scroll project_nested to the end and confirm the bottom-reached branch fires.